In the ProgressEdiConnector method that turns an EDI message into XML and passes it on to the XML connector, the local names are confusing. The converter object is called `xml`, and the XML string it produces is called `xml1`, so the two names look like the same thing. That makes the conversion path harder to read and review. The variables should have names that say what each one holds. Behaviour has to stay exactly the same, and this should match similar naming cleanups elsewhere in the connectors.

Today the method gets a ConvertToXML from ConverterFactory using the XML converter params and stores it in `xml`. It casts it to Converter to analyze the source when needed. It then converts into a StreamResult that wraps an output stream, either with or without the report source. Finally it decodes that stream into a String called `xml1`. That string is optionally saved through FileUtils.saveTextFile when an XML file name is set. It is also wrapped back into an input stream on params so the XML connector can read it. The trouble is purely one of naming: `xml` is a converter, not XML, and `xml1` is the actual XML text.

I'll call the converter `toXmlConverter` and the string `convertedXml`. Each name then states its role, and the numeric suffix goes away. I'm keeping everything else as it is: the Converter casts, the decode with the platform default charset, and the analyze/convert branching. Changing any of those would go beyond a rename. The renames stay inside the method, so no callers are affected. I do still need to catch every use, including the analyze call, both convert calls, the save call and the setInputStream call. Otherwise the code won't compile.

There is no behaviour to test. The existing tests for this conversion should still pass unchanged, and a compile plus those tests is enough to confirm the rename is complete.